Our dialog helpers, CenterListDialog among them, build popups through an unclearly named builder imported from `ja.a_2` as `a_2.a_3`. Other dialogs use differently named builders. I want every dialog, including the `customConfig` parameter callers use, to go through the library's own popup builder, `XPopup.Builder`, so the code is readable and consistent.

Today CenterListDialog's companion show function makes its popup with `a_2.a_3(context)` and takes a `customConfig` typed as an extension lambda on `a_2.a_3`. Sibling dialogs do the same, or use `a.a` or `PopupConfig.PopupBuilder` instead. The names say nothing about what they are. Callers who pass a `customConfig` also have to import that opaque type. The popup classes already come from `com.lxj.xpopup`, so I am switching to `XPopup.Builder` from that package. A fresh wrapper would just add another name.

In this file I only swap the import, the lambda receiver type and the constructor call. The chained calls `.n(true)`, `.l(false)`, `.j(false)` and whatever follows should keep their meaning. That only holds if `XPopup.Builder` exposes the same short method names, which I still need to check. The dialogs being changed alongside need the same treatment. So does every caller that passes a `customConfig` lambda, since the receiver type changes. A quick check that the list dialog still opens with its default flags, and that a caller's config still applies on top of them, would cover it.